The repository factories, ContactUsRepository_Factory among them, are typed against an interface named `a` from the com.microsoft.clarity.ht package. They are not typed against the standard dependency-injection factory and provider types. That makes them hard to read and ties them to an unrelated package. The wanted outcome is that each factory declares itself as a proper DI factory and takes its NetworkClient and ErrorResponseMapper through standard providers. Construction and `get()` behaviour stay the same.

Right now ContactUsRepository_Factory implements `a<ContactUsRepository>`. It holds two final fields typed `a<NetworkClient>` and `a<ErrorResponseMapper>`, and its constructor and static `create` take the same types. `get()` calls `.get()` on each source and passes the results to `newInstance`. The only thing wrong is the type vocabulary: `a` is an unclear name from an unrelated package, and it is standing in for what should be Dagger's `Factory` and javax.inject's `Provider`. I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<ContactUsRepository>`, and retype the fields and the constructor and `create` parameters as `Provider<...>`. The body of `get()` stays as it is, because `Provider` also exposes `get()`. The fields stay final and assigned once, as the class comment promises.

The same rename has to happen in the sibling factories: SubscriptionRepository, ParentTalkRepository, ConversionRepository, and the RepositoryModule provide factories. The module factories also need their `x0.u` call replaced with `Preconditions.checkNotNullFromProvides`. Some of those siblings implement the raw `Factory` with no type argument. This one keeps its type argument, which I prefer. Any caller that passes `a` instances into `create` or the constructor will stop compiling, and those callers probably still need a look. A test should build the factory from two stub providers and check that each `get()` returns a fresh ContactUsRepository built from those providers' values.